The weak bitmap cache is keyed by the project's own cache key type. The strong cache and the image loader code are moving to Coil's memory cache key, so the weak cache must accept and store that same key. Otherwise lookups between the two layers cannot line up.

Right now WeakCache keeps a LinkedHashMap from the local CacheKey to lists of WeakEntry, and set takes a CacheKey along with the bitmap, the extras and a size. The strong side, StrongCache, is switching its lookupMemoryCache and putInCache signatures to MemoryCache.Key. A caller that moves an entry between the strong and weak layers would then hold a MemoryCache.Key that the weak layer cannot take. I am retyping the map and the set parameter to MemoryCache.Key instead of keeping CacheKey and adding a conversion. A conversion would give us two key types that need to agree on equality and hashing, and that is exactly the kind of mismatch that silently misses cache hits.

WeakEntry stays a local type, since only the key type is changing. The other methods of WeakCache probably also take or iterate keys, so their signatures need a look and likely the same retyping. Any leftover imports of CacheKey elsewhere need to go. A test should put a bitmap under a MemoryCache.Key and read it back under an equal key built separately. That pins down that equality and hashing behave the same across both cache layers.